When the playlist loader fails without throwing, the playlist status stays at LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its status. Receivers cannot tell that loading failed. Separately, a cancelled expansion is not always reported as cancelled, and the cancellation error can be broadcast more than once. Both cases should end in an accurate, single final status.

In loadPlaylist, the try block handles the FRESH and STALE outcomes, and the catch blocks set NOT_FOUND and the other exception cases. A loader that reports failure without throwing falls through, so status is still LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and its comment even admits that case. I'll add a branch for when the loader did not succeed but loader.isFailed() is true: it sets ERROR_LOADING. The broadcast then carries only STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so. I still need to check that isFailed() and the success check above it cannot both be true, so a finished load is never marked as an error.

In the expansion path, cancellation is detected only through expander.isCancelled(). The method also tracks a local cancelled flag, probably set when the cancel request arrives before or while the expander runs, so that case currently ends up as EXPANDED or some other result. I'll treat the flag the same as expander cancellation. If the status is already CANCELLED_EXPANDING, probably because the cancel handler set it earlier, I skip both setStatus and broadcastError so receivers see one error, not two. Tests should cover: a non-throwing loader failure broadcasts ERROR_LOADING; a cancel before the expander exists yields CANCELLED_EXPANDING; and exactly one error broadcast is sent per cancellation.